The PlayEditorWaveformView constructor reads its dimensions through raw integer resource IDs such as 2131165996. You cannot tell from the code which dimension each number refers to. The values also break silently whenever resource IDs are reassigned at build time. The waveform editor should look up its explain text size, zoom text size, text padding and handle padding by their named resources, matching how the rest of the app refers to resources. This keeps the layout values readable and stable across builds.

Right now the constructor passes four literal integers to getDimensionPixelOffset and getDimensionPixelSize. These set explainTextSize (and explainY with it), the zoom paint's font size, textPadding2 and handlePadding. The numbers only mean something against one particular generated R table. If a resource is added or removed, those IDs can point at a different dimension or at nothing at all. That would give wrong sizes or a Resources.NotFoundException at view construction, with no compile-time warning. The fix is to reference the dimens symbolically through the app's R class. That means importing cn.jalvovio.recorder.R and using wave_editor_explain_text_size, wave_zoom_text_size, wave_editor_text_padding and wave_handle_padding. I keep the exact accessor for each call, Offset versus Size, because they round differently and I don't want to change rendering.

The same hard-coded pattern exists in BaseWaveformView's constructor, in ClickHandler's toasts, in SettingsDialogListener's string array and in a menu id switch elsewhere. Those get converted in the same pass, so that no raw ID is left pointing at a table that no longer matches. I still need to confirm that each named dimen exists in the values resources and that each name maps to the same value the old number resolved to. Otherwise the conversion would quietly change the sizes. A useful check is a layout or screenshot test of the editor waveform. It should confirm that the explain text, zoom label and handle spacing render as before, and that constructing the view no longer depends on specific numeric IDs.